In the widget configuration screen, the list chooser opens again each time the activity starts. After the user leaves and comes back, or after the chooser's own screen returns, a second chooser or a second cloud load appears. The chooser should be requested only once per activity instance.

Right now onStart in ConfigWidgetActivity always starts the chooser flow. If FirebaseAuth.getInstance().getCurrentUser() is non-null, it loads the cloud lists first and opens the chooser from onDataLoaded. Otherwise it opens the chooser at once. onStart runs on every transition to visible, not just the first. If the chooser is a separate activity that stops this one, returning from it runs onStart again and triggers another load and another chooser. That stacks duplicates or reopens the chooser after the user picks.

I'll add a chooserRequested field. It is checked and set at the top of onStart, before either branch, so both the cloud and the local path are covered. Moving the logic to onCreate is the alternative, but the existing comment ties the flow to onStart, and a guard is the smaller change. The field isn't saved to instance state, so after recreation the chooser opens again. That is probably acceptable, since the earlier chooser goes away too. A test should start, stop and restart the activity and check that the chooser is requested exactly once in each auth state.